Every caller that exports a video has to assemble its own output path inside the camera folder. When the folder can't be created, that is easy to get wrong. Export callers need one shared way to get a fresh, time-stamped mp4 path in that folder, or null when the folder is unavailable. The helper names should also describe what they do rather than their old specific uses.

Today TimelineCompiler offers compileToFile, which reads the timeline's resolution before any null check and calls isEmpty on filePath, so neither may be null. It also offers getCameraDir, which creates DCIM/Camera under external storage if needed and returns null when the folder is missing and mkdirs fails. That leaves each exporter to join the directory with a file name itself. One that forgets the null case can end up with a path starting "null".

I'll add createOutputPath. It asks the directory helper for the folder, returns null if that fails, and otherwise returns the folder, a separator, and System.currentTimeMillis() with ".mp4". Callers then get a null they must handle instead of a malformed string. I'm also renaming compileToFile to compile and getCameraDir to getExportDirectory, since the helper now serves export generally. Every caller of the old names, Java and Kotlin, has to be updated, including whatever drives CompileCallbackAdapter. A test should check the null return when the directory is unavailable, and otherwise the ".mp4" suffix under the export directory.